The HTTP callback classes name their response parameter `aVar`, and some constructors take a flag named `z`. These names say nothing, which makes the handlers hard to read and review. Give them descriptive names across the callbacks without changing any behaviour.

ShopDynamicDeleteCallback overrides onSuccess and onError with a parameter called `aVar`. onSuccess shows `aVar.body().msg` as a toast, removes `item` from `activity.beanList`, and redraws the list. onError calls `super.onError(aVar)` and then toasts the exception message. The name gives no hint that the value is the network Response. The same pattern repeats in the sibling callbacks, and CreateProjectDeptSaveCallback also takes a boolean `z` that is stored in `isChild`.

I'll rename `aVar` to `response` in both overrides here and in the other callbacks. In CreateProjectDeptSaveCallback I'll rename `z` to `isChild`, which means its doc comment that mentions `z` must change too. This is a purely local rename, so nothing outside these methods depends on the parameter names. No new test is needed. The existing behaviour should be unchanged: the toast text, the removal from beanList, and the call to super.onError should all work exactly as before.